Passwords are folded to lowercase before they reach the server, so "Clave66" and "clave66" open the same account. They should be kept exactly as typed: a wrong-case password should be refused, and a changed password should be confirmed as typed. Nicks and e-mails can still ignore case. Two lifecycle problems also need fixing. Rotating the device while the account's security screen is open should reload the profile and leave the menu working. A registration or recovery answer that arrives after the user has left should not show a dialog.

Today RegistroActivity lowercases all four fields, password included, before it checks them and sends them. Our login test passes `PASS.toUpperCase()` and relies on the comment "the server folds the case". Once the password is sent as typed, that assumption breaks. The login here has to use `PASS` exactly, while the nick is still uppercased and padded with spaces, which checks that trimming and case folding still apply to the nick. The related tests move the same way. The change-password confirmation now shows "Nueva_1" rather than "nueva_1". A lowercase "clave66" must now give the wrong-password toast before "Clave66" succeeds. I keep lowercasing for the nick and e-mails because the patterns and lookups expect lowercase there.

The second part is a rotation on the account screen. I'll add a test that drives CuentaActivity through an ActivityController built from the logged-in intent. It waits for ProfileFragment, opens the security screen with `menu(2)`, then calls `recreate()`, reassigns `t.ca` to the new instance and waits for ProfileFragment again. It then opens SecurityFragment once more through the menu. That pins down two things: the new activity reloads the profile instead of keeping stale state, and its menu still acts after recreation. I still need to look at why the recreated screen misbehaves, probably state or a running task tied to the old instance. The test states the outcome either way.

Finally, showSuccessDialog in RegistroActivity should return early when the activity `isFinishing()` or `isDestroyed()`, so a late answer after back or rotation shows nothing. The recovery screen needs the same treatment. A test can leave both screens, then queue a marker on `AsyncTask.SERIAL_EXECUTOR` so it knows both requests have finished. After idling the looper, it asserts that the latest dialog is not showing.